On the product detail page, tapping the product image should open the picture viewer showing that product's own images. Today a page-change callback from an earlier render, built for the preliminary product with no images, stays attached to the image pager, so the viewer probably gets stale product data. Users should see the right pictures.

The renderer in ProductDetailRenderer builds an IndicatorPageChangeListener for each render. That listener carries the current image count, and its lambda calls fragment.onImagePageChanged(product) with the product from that render. It stores the listener in fragment.pageChangeCallback and registers it on imagePager. It never unregisters the callback it replaced. The first render uses the product handed in, which has an image count of 0, and that callback stays live after the full product arrives. Stale callbacks can then drive the indicator with the wrong count and report the wrong product. That is probably how the picture viewer ends up with the wrong images. The fix is to unregister the stored callback before replacing it. The fragment already holds that reference, so I don't need to track callbacks anywhere else. I also need to check that the pageChangeCallback field is cleaned up when the view is destroyed.

For the test, I open product 1001-01 and tap imagePager. Then I wait until the host's primaryNavigationFragment is a PictureFragment with a binding. I let it settle briefly and assert that its pager adapter holds exactly 2 images, which pins down the viewer's content and not just that it opened. This needs the assertEquals import.